The world wrapper returns the wrong things from its WorldSource accessors. Its display name comes from world info, its world comes from the save handler, and its position is read through coordinate getters that don't fit the position API. Callers need the real display name, world and block-centred position.

WorldWrapper implements WorldSource by delegating to its target, but two of the delegations hit the wrong methods. getDisplayName returns target.getWorldInfo() rather than the target's display name. getWorld returns target.getSaveHandler() rather than the world itself. getPositionVector reads creature.position through getPosX/getPosY/getPosZ, and those probably don't match the position type's accessors, which use getX/getY/getZ elsewhere (for example on BlockPos in the scaffold code). The fix is to call target.getDisplayName(), target.getWorld(), and the getX/getY/getZ accessors.

I keep the 0.5 offset on each axis, so position (3, 64, -2) still gives (3.5, 64.5, -1.5), as the comment says. This is part of a wider rename to descriptive names, so other callers of the old accessors probably need the same update and still need a look. A test should check that the display name and world come back from the target unchanged, and that the position vector is the block position plus 0.5 on each axis, including negative coordinates.